In CategoryManager, the parameter and local names in findFirstName and getIconPath are vague. The generic str holds a category name, and the table name sits in a variable called sql. Rename them so each name says what it holds, with no change in behaviour.

findFirstName looks up the firstName column in the category table, matching on secondName. The table name is held in a local called sql, which suggests a query string rather than a table name. The lookup value is called str, even though the doc comment and the where clause both show it is a second-level name. getIconPath switches on a parameter also called str, while its comment speaks of names and labels. Renaming these to table, secondName and categoryName makes each call read as what it does. I keep the string literals, the query arguments and the switch labels exactly as they are.

These are a private method's parameter, a public method's parameter and a local, so callers are unaffected. Java parameter names are not part of the call signature, and no other file needs to change. The documented edge cases stay the same. findFirstName still returns null when nothing matches and the first row's value when several match. getIconPath still throws NullPointerException on a null name. Existing tests on the icon paths and the lookup should pass unchanged, and no new test is needed.